The student info screen has a setup method named `init2()`, a name that says nothing about what it does. It binds the absent-requests and student-addresses link views. Give it a descriptive name so the ordered setup sequence in the activity is easier to read and maintain.

In StudentInfoActivity, `init` binds views from the passed-in layout, such as the followers ListView. `init2` then looks up `tvViewAbsentRequests` and `tvStudentAddresses` through `findViewById`. The comment in the setup path stresses that order matters: views are bound first, action bar views next, and only then are intent values written and requests sent. A bare numeric suffix hides what the second step is for, which makes that ordering harder to follow. Renaming it to `initLinks` says that it sets up the link-style text views.

This is a pure rename. The method is private, so the only other change is its one call site, which stays right after `init(...)` and before `PermissionManager.init(this)`. Behaviour and call order do not change. No new test is needed. Existing checks that the screen still binds these views and responds to taps cover it.